The remote-config step that MainActivity runs at startup goes through opaque helpers. b5.c_2 is pulled out of a component registry, an H4.v_2 settings object is copied field by field into a second one, and the fetch is started through calls like f() and a().c(...). Nobody can tell what the step does or whether the one-hour minimum fetch interval is applied. The "db" fetch also goes through a loader whose name says nothing about configuration. The startup code should use the standard Firebase Remote Config API directly. Behaviour should stay as it is: fetch and activate, then update ad flags on the activity.

In its remote-config mode, MainActivityRunnable gets a b5.c_2 instance by calling c() on the b5.j_2 returned by U3.i_2.d().c(b5.j_2.class). It builds an H4.v_2, sets its u field to 3600L, and copies that into a second H4.v_2. It hands the copy to H0_2.e together with an N0.A_2 wrapper, then calls remoteConfig.f(). Last, it registers a ConfigUpdateHandler in mode 2 on remoteConfig.a(), bound to the activity. The intent seems clear: set a 3600-second minimum fetch interval, fetch and activate, and apply the result while the activity is alive. The names hide all of it, and the field-by-field copy into a second settings object is just noise.

I plan to use FirebaseRemoteConfig.getInstance(). I'll build the settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600L), and pass the built object to setConfigSettingsAsync. I'll then attach the handler with fetchAndActivate().addOnCompleteListener(mainActivity, ...), since the activity-scoped overload keeps the existing "only while that activity is registered" behaviour. I'm not keeping the copied-settings dance, because build() already gives an immutable settings object. I'm also not calling the settings call and a separate fetch, because fetchAndActivate matches what the old f() plus a() pair probably did. The unused c5.i_2.j intervals array goes away.

For this to compile, ConfigUpdateHandler has to become an OnCompleteListener<Boolean>. It should treat the argument as a FirebaseRemoteConfig and read values with getBoolean. Its modes 0 and 1 look unrelated to config, and they need a look before I drop them so nothing else still constructs it with those modes. The "db" fetch switches from AssetLoader.fetchInBackground to AppConfig.fetchInBackground with the same arguments. MainActivity's imports need the same rename. I also have to confirm that ActivityHolder now resolves from the actions package.

Edge cases: setConfigSettingsAsync is not awaited before fetchAndActivate. The interval may therefore not apply to the very first fetch, and I should check that against the old ordering. Exceptions stay caught and go to AppUtils.logException. A test should pin three things. First, the settings carry a 3600-second minimum interval. Second, the handler receives mode 2 with the activity and the config instance. Third, a failed task leaves the ad flags untouched.